The response adapters for shifts and shift swap requests cast the results of the built-in string, nullable-string, boolean and int adapters even though those adapters already return the right type. These casts are noise. They hide real type mismatches and make the adapters harder to read and compare. The wanted result is that these redundant casts are gone across the shift-related adapters and parsing behaves exactly as before.

In the fromJson loop of ShiftSwapRequestAdapter5, id and scheduleId are read through Adapters.StringAdapter. shiftTitle and shiftDescription are read through Adapters.NullableStringAdapter. Each result is cast to String on assignment. These adapters are probably typed so that fromJson already returns a String (nullable for the second), which makes the cast a no-op. The sibling adapters have the same pattern: ShiftAdapter2, ShiftAdapter3, ShiftSwapTargetShiftAdapter and ShiftSwapRequestAdapter3. ShiftAdapter3 also casts Boolean, Integer, and an Instant coming from a NullableAdapter wrapping KotlinxInstantAdapter. Because the casts are unchecked noise, a later type change in an adapter would surface as a runtime ClassCastException instead of a compile error.

I'm dropping only the casts whose source adapter is statically typed. The expectedDifferentialEarnings line keeps its Double cast. It goes through customScalarAdapters.responseAdapterFor with the CurrencyType descriptor, and that path probably yields an untyped result, so removing the cast could break compilation. I'll confirm that before touching it. Nullable adapters must still be able to assign null, and plain assignment handles that. Removing the casts changes no runtime behaviour, so the existing round-trip parsing tests should keep passing. A test worth having checks that a response with null shiftTitle and shiftDescription still parses, and that the required id and scheduleId still come through as strings.